A shared runnable dispatcher handles the quality seek bar's delayed progress update as one numbered branch among unrelated jobs. That ties the general dispatcher to the exporter widget. The update should live with the seek bar and behave exactly as before.

Today `TaskDispatcher.run` switches on a type byte. Case 12 casts `obj` to `SaveProgressBar`, sets progress to the value minus 10, computes the head and tail positions from `progressPosition()` plus `segmentLength`, updates the segment and invalidates. `setCurrentQuality` posts a `TaskDispatcher` with byte 12. So the dispatcher imports the widget only for this one branch, and nobody reading the seek bar can see what the posted work does.

I'll move that step into its own small runnable beside the seek bar and drop case 12 and the import from the dispatcher. The field names in the moved code have to follow the seek bar's current members: `thumbLeft`, `thumbRight`, `computeThumbOffset()`, `thumbWidth` and `measureLabel()`. Case 11 now falls straight through to its trailing return, which keeps its behaviour. Nothing else should still post byte 12; I'll grep for it. A test should pin down the final state: after the task posted by `setCurrentQuality(60)` runs on the UI thread, progress is 50 and the right edge sits one thumb width past the left.